The three-argument `ItemBinding.inflate` fills in the default binding component through `jb.a()`. That is an opaque helper whose purpose is unclear from its name. Binding classes and fragments across the project lean on it. The default-component lookup should read as the standard data binding API, so maintainers can tell what each inflate call does.

Today the convenience `inflate(layoutInflater, viewGroup, z)` in `ItemBinding` forwards to the deprecated four-argument overload. It passes `jb.a()` as the binding component, and the comment beside it names `jb.a()` as well. From the call alone I can't tell what `jb.a()` returns. The overload it feeds expects the default data binding component, so this is probably a thin wrapper over `DataBindingUtil.getDefaultComponent()`. I'll call `DataBindingUtil` directly, import `androidx.databinding.DataBindingUtil`, and update the comment to match. That is better than renaming or documenting `jb`, because the standard call is self-explanatory.

This belongs to a wider sweep. The other binding classes get the same treatment, and fragment `onCreateView` methods move from the five-argument `jb.a(...)` to `DataBindingUtil.inflate(...)` with the same layout ids and components. Before relying on `jb.a()` being a pure pass-through, I still need to confirm it adds no extra behaviour. I also need to check for remaining callers before `jb` could go. A test should show that the three-argument inflate still produces a binding using the default component.